The J24 grades-tabs test only records which view methods the presenter calls. It checks `showPerson` and `setupTabsWithViewPager` counts and `getPeriodType()`. It never checks what the user actually sees. It also ignores the way the screen is most often reached from elsewhere: a rating or a push opens the grades section straight onto the final grades page.

The test should drive the real app instead. It should confirm that the requested page is the one shown. It should also confirm that the first tab's title follows the selected child's reporting period type, and changes when another child is chosen.

Today `FinalGradesAndTabsTest` builds the tabs presenter from `GradesTabsScreenModule` and attaches it to a `RecordedCalls` proxy for `GradesTabsView`. It feeds two persons through `ContextPersonProvider` and asserts on the recorded calls. It checks the first names passed to `showPerson`, that `setupTabsWithViewPager` ran twice, and that `getPeriodType()` goes from null to "Quarter". That proves the presenter talks to an interface. It proves nothing about the `TabLayout` or the `ViewPager2` in `GradesTabsFragment`, and a mistake in how the fragment names its tabs would pass unnoticed.

The journey that matters is entering the grades section at a specific page, as a rating or a push does. So the test should start `MainActivity` through `startMainActivity`. In the created callback it injects the same module-built presenter into the `GradesTabsFragment`, then calls `openGradesScreen(1)` on the activity. I believe that is the existing entry point used for such deep links, but I still need to confirm the index semantics there. After letting the looper run, the test takes `shownScreen()` as the tabs fragment. It reads the pager's `currentItem`, expecting 1, and the tab texts from `R.id.gradesTabs`.

For titles I compare against string resources rather than literals, so localisation cannot break the test. Before any child is chosen the tabs should read `R.string.periods` and `R.string.finals`. After a person with a Quarter period is set, both in settings and pushed through `ContextPersonProvider`, the first tab should read `reporting_period_label_quarters`. A second child whose current period is a Semester should flip it to `reporting_period_label_semesters`. That second child has no first name or group, which is a useful edge: the title must come from the period type alone. The finals tab title is only checked before a child is chosen, so I won't claim anything about it after the switch. Each choice has to update the stored selected person as well as the provider, because the presenter probably reads the period type from settings.

I'm dropping the old assertions on `showPerson` and the call counts rather than keeping both styles. Checking rendered titles covers the same behaviour from the user's side. Mixing a recording proxy with a live fragment would also fight over who owns the view. With that, `RecordedCalls`, `viewLifecycle`, `GradesTabsView` and `assertNull` become unused. `ViewPager2` is needed for the page check.

The private `openGrades` helper here, which taps `grades_navigation_graph` and idles the main looper, is useful to the other grades tests too. The subject-list test is moving to page 0 of the real tabs. So the helper moves into a shared grades test-support file alongside an `idle()` that runs what falls due within a second, a `tap` helper and a `RecyclerView.holders` accessor. The remaining tests in this class should call the shared `openGrades` and `idle` instead of their local copies. I should check that the `Looper`, `View` and `Duration` imports are still used after that, or prune them.

What the test must pin down is this: the pager lands on the page index requested, not page 0. The default tab titles are the two generic labels. The first title tracks the current period type of whichever child is chosen last. Idling after every selection matters, since the updates may be posted to the main looper.